The points tests have only one way to follow navigation: find the next started screen of a given class and bring it up as the system would. Some tests only need to check that a screen was launched and what extras it carried, without building it. The support class should let them do that.

Today `opened` in PointsTestSupport drains the application's started-activity queue through `getNextStartedActivity`. It skips intents whose component is null or names another class. For the first match it builds the activity with Robolectric and sets it up. If nothing matches, it throws an AssertionError naming the class. This ties finding the intent to setting up the screen. A test that only wants to look at the intent's extras, or at a screen that is awkward to set up, has no way to do so.

I'll move the search into a static `started(Class<? extends Activity>)` that returns the matching Intent and keeps the same "was not started" assertion. Then `opened` becomes a one-line call that builds from `started(type)`. That keeps one copy of the loop, so current callers of `opened` behave as before. As before, intents skipped on the way to a match are consumed. Tests using `started` should check that it returns the intent without building the activity, and that an absent screen still fails.